The nano loan repayment binding and several sibling bindings declare their root container and child views with types whose names are unclear and do not read as the widgets the layouts hold. The bindings should use the standard Android and AndroidX view types, so they are readable and casts match.

Right now the binding constructor casts `objArr[0]` to `getScrollingChildHelper` and stores it in `mContainer`. It then passes `objArr[2]` as `onCreateSupportNavigateUpTaskStack` and `objArr[1]` as `PieChartView` to the `AlphaNanoLoanRepaymentPlanHistory` constructor. The id map ties `pieChart_view` to index 1. None of these type names says what kind of view it is. The scrolling root is probably a `NestedScrollView`, the summary an `AppCompatImageView`, and the chart slot can be held as a plain `android.view.View`. I will retype `mContainer` and all three casts to those types.

This cannot be a local edit. The superclass constructor and its `mSummary` and `mPieChart` fields must take the same types, or the call will not compile. The sibling bindings that use the same unclear names also need the same treatment, including `UtilityBillsSharedModel`, `TaxCertificateUpdateEmailFragment` and `InvoicePayPreviewDetailsFragment`. I am typing the chart as a plain `View` rather than inventing a chart class, because nothing in the binding needs more than `View`. Casts that do not match the inflated widgets would throw at bind time. A test should therefore inflate each layout and construct its binding, then check that the root still gets a null tag and that a rebind is pending after `invalidateAll`.